On the login screen, the "remember password" choice that gets saved on a successful login does not always match the checkbox the user sees. Unticking or ticking it just before logging in can be ignored. Whatever the checkbox shows at login time should be what is stored, so the next launch behaves as the user expects.

In the successful-login path, LoginAty writes account, pwd and is_remember_pwd to DataStorage. The is_remember_pwd flag comes from a field, isRememberPwd, and not from the checkbox cb_login_rememberpwd. That field only stays correct if every change to the box updates it. It is probably seeded from stored data or only partly kept in sync by a listener, so it can drift from what is on screen. I will read cb_login_rememberpwd.isChecked() right where the value is stored. That makes the visible widget the single source of truth, which is more robust than adding another listener to keep the field in step.

After this, I need to check whether isRememberPwd is still read anywhere. If not, it and its listener can go. A test should toggle the box off and on before tapping login and confirm that is_remember_pwd stores "1" or "0" to match.